The Slack webhook interface (`UrlService.post`) is declared with request annotations and return types that don't match the Retrofit client and RxJava3 setup the rest of the networking code is moving to. Callers need a standard stream of the webhook's raw reply, built and consumed the same way as the other APIs.

Today `UrlService.post` uses `@POST`, `@Path` and `@Body` from an `http` package and returns `AsyncResult<ServiceResponse>`. The client that builds it relies on a custom converter and call adapter whose purpose is unclear. Retrofit probably only recognises its own `retrofit2.http` annotations. If so, `create(UrlService::class.java)` would fail, or depend on those odd factories. The other API interfaces are moving to Retrofit annotations and `Observable<Response<...>>` in the same effort, so this one should follow.

I'll switch the annotations to `retrofit2.http` and return `Observable<ResponseBody>`. The webhook answers in plain text, and Retrofit converts `ResponseBody` on its own, so the extra converter can go and only Gson remains for serialising `SlackBo`. The client then registers `RxJava3CallAdapterFactory`. I keep `encoded = true` on the path so the slashes in the webhook path are not escaped. That is the edge case a test should pin down: the request goes to the path unescaped, with the JSON body, and the stream emits the raw text reply.